Robolectric tests built on the shared stub-server base class leak state into each other. A_AllItenJson and C_myPatientFileJson are singleton request models, and screens from earlier tests are never destroyed, so they stay registered on them and react in later tests. Every test should begin with fresh shared request models so results don't depend on test order.

The base test class currently does only one thing in its @Before method: it lazily starts a single StubServer on the port taken from the server_url resource, and keeps it across tests. The request model classes A_AllItenJson and C_myPatientFileJson probably hold a static singleton called instance. Activities that Robolectric built in an earlier test are never torn down, so they remain listeners on those singletons. A later request then notifies stale screens, which can fail or skew assertions depending on which tests ran before.

The model classes probably offer no public reset, and I don't want to touch production code only for tests. So, before the server check, I use reflection to null the private static instance field on both classes. That makes the next access create a fresh object with no registered screens. The method must now declare throws Exception because of the reflective calls. If a field is renamed later, getDeclaredField fails loudly, which is better than leaking silently. A good check is a test that runs after another screen has registered and confirms that only its own screen receives callbacks.